After an episode is watched to the end in an external player and the user returns to the app, a countdown to the next episode starts. If the user then leaves the app and comes back while that countdown is running, the return from the external player seems to be handled a second time and the countdown gets cut short or started over. Coming back to the app during the countdown should leave the running countdown alone. This needs a regression test so the behaviour stays put.

In this test file, `watchOutside` builds a `PlaybackSession` for an episode of season 1, picks the stream with the external player and simulates coming back at a chosen position. The existing tests in `ExternalPlayerReturnTest` cover what happens right after that return, such as the "external-watch-now" press moving to episode 3. None of them covers the activity being started again while the auto-next countdown is already running. Start is when the pending external playback is handed back to the tracker, so a second start can probably finish the return a second time and replace `autoNextJob`.

I want a test that pins this down. It goes in a separate class, `ExternalPlayerComeBackTest`, with the same Robolectric runner, native graphics mode, TV qualifiers and `SignedIn` rule. That keeps the new scenario apart while still reusing the setup. To reuse `watchOutside` I make it `internal` instead of `private` and call it on a new `ExternalPlayerReturnTest()` instance. It only needs the activity and app-graph state, not the other class's rule, because the new class has its own `SignedIn`. Copying the helper would also work, but then two copies would drift apart.

The test turns on `autoPlayNextEpisodeKey` in the `PlayerSettingsDataStore`, starts on home, and returns at 1,170,000 ms. That is past the end threshold for a 20-minute episode, so the countdown should target "tt2:1:2". It waits until `autoNextOverlay` shows that video and `autoNextJob` is set, and keeps a reference to the job. It then calls `callActivityOnStart` through `InstrumentationRegistry` to simulate coming back to the app. After that it idles the main looper twenty times with short sleeps, so any handling that gets posted has a chance to run.

The assertion uses `assertSame` on `autoNextJob`. Comparing the overlay's videoId would not catch a restarted countdown to the same episode, but comparing job identity will. If the return path runs again, it would either cancel the job and set it to null or swap in a new one, and both fail the check. If the test fails today, the fix is in the tracker's handling of a start while the countdown runs, and that code still needs a look.